The class in the network package that does all the server traffic is named AppInitializer. It does not initialize the app. Its own doc comment calls it the app's server client: form POSTs to the admin API for logins, shop lists, news and code lookups. Readers and test authors are misled about what it does. Rename it to say plainly that it is the server client, and keep behaviour unchanged for every caller and test.

Today every network call goes through static methods on AppInitializer: loadShops, queryByCode, login, loadNews and url. The class's doc comment already describes it as the app's server client that POSTs a "code" field to the admin API. So the name is the only thing out of step. Callers like CodeLookupTask, ShopRefreshTask and NearbyShopTask read as if they were triggering startup work. The tests, such as DetailScreensTest, read the same way when they fetch shops for circle 101 or query merchant M1001 with code "0022". A pure rename fixes this. I could split the class, or add a differently named wrapper that delegates to the old one. Either would leave two names for one thing, and a rename gives the class a single honest name. I am not touching method names or signatures, because those already describe what they do.

The file moves along with the class. Every import of the network class has to change, in the production tasks and in each test, DetailScreensTest included. So do unqualified same-package uses like ModuleTypeLoadTask's url call, which has no import to catch it. I still need to search for any remaining references before the build tells me. That includes comments, string names and any reflection. Behaviour must not shift, so the tests need only their references updated and no new assertions. Their passing, including the circlefinder.server system-property override in the client tests, is what pins the rename as behaviour-neutral.